The concurrency tests in CreditAndPoolJobsTest and AccountJobsTest each build their own thread pool, submit a batch of service calls, wait on every future with a timeout, and then shut the pool down. This block is copied almost word for word from test to test. It hides what each test is actually checking, and it sometimes leaves a pool running when a call fails or times out. We want every concurrent test to state in one short line which calls it fires in parallel and what it expects back, with the thread handling and cleanup kept in one shared place.

Right now each concurrent test in CreditAndPoolJobsTest does the same thing. It creates a fixed pool with Executors.newFixedThreadPool(8) and collects Future<String>s from post calls in an ArrayList. It then loops over the futures with get(30, TimeUnit.SECONDS) and calls threads.shutdown() at the end. AccountJobsTest repeats this too, one case with a pool of 4. Because shutdown sits after the wait loop and not in a finally, a timeout or an execution exception skips it and the pool's threads are left alive. The tests also capture loop variables through extra locals such as type or target just to satisfy lambda capture rules. That noise buries the intent.

I'll add one generic helper to ServiceTestBase, since every test already extends it. It will be inParallel(int calls, IntFunction<T> call), which submits call(0) through call(calls - 1) to an 8-thread pool, waits up to 30 seconds on each future, and returns the results as a List<T> in submission order. Shutdown goes in a finally block. Passing the index to the function handles the capture problem: callers pick the detail ID, or the odd/even branch, from i directly. Returning results, and not just waiting, lets AccountJobsTest assert on each answer, and lets it count how many confirmLoan calls returned code "0". That is why a Runnable-style helper that only waits isn't enough. A JUnit extension or a separate utility class would also work, but the base class already holds post and postJson, so this is the natural home.

In this file I remove the now-unused imports: ArrayList, ExecutorService, Executors, Future and TimeUnit. List and Arrays stay. The examine test first reads the detail IDs into a local List<Long> and then fires details.size() calls indexed into it. The giveBack test fires 16 calls. Neither looks at the responses, so the returned list is ignored. The surrounding methods probably already declare throws Exception, because future.get threw checked exceptions before. That still needs a look, since the helper keeps throws Exception. One behaviour shifts: the confirmLoan test that used a pool of 4 will now run on 8 threads, but it only makes 4 calls, so they still all run at once.

The assertions themselves don't change: 180 on both limits after the examines, and 136 after the sixteen giveBacks. Those values already pin down that concurrent updates are all kept. The refactor only has to keep those tests passing, and get a failing or hung call to surface as an exception without leaking threads.